The SoleFilterBinding factories (both inflate overloads and the deprecated bind) identify their layout with a raw integer literal. The same is true of several sibling binding classes in the project. Such a number is only valid for one particular build of the resources. It says nothing about which layout is meant. It can silently point at the wrong layout, or at none, once resources are added or renumbered. The bindings should refer to their layouts in a way that stays correct across resource changes and is readable.

Right now every factory in SoleFilterBinding passes the literal 2131492966 to inflateInternal or bind. The comments there already warn that every inflate and bind must pass the same id. The trouble is that the number is a frozen snapshot of an aapt-assigned resource id. Nothing ties it to the layout file, so any change to the resource set can shift ids and leave these calls inflating or binding a different layout. That shows up as a ClassCastException or as wrong views at runtime, not at compile time. From the class name and the SoleFilterViewModel import, the intended layout is fragment_sole_filter. I should confirm that this layout declares this binding and variable before relying on it.

The fix is to import com.torleza.shoe.R and use R.layout.fragment_sole_filter in all three places. That makes the compiler resolve the id and fail loudly if the layout disappears. I keep every call site on the same symbolic id, which satisfies the existing "same id" invariant by construction instead of by copying. The other bindings need the same treatment with their own layouts: ItemClick, ImageText, HomeFragment, FlowTag, Image, AreaFilter and probably more. A useful test inflates each binding through every overload, and calls bind on the inflated root. It checks that no exception is thrown and that the returned type is the expected binding class.